The pair-choice (Тото) filter should honour the "Искать по региону" option. When a user picks a city and ticks it, candidates from any city in that city's region should appear, not only those from the city itself. Search and the message filter get the same region option at the same time. Without it, users in smaller towns see an empty candidate list even though suitable people live nearby in their region.

The pair-choice test signs up Зульфия and Камила in Тетюши and logs in Ренат from Тетюши. It opens MainActivity and walks through the candidates with like, back, not and next. It then narrows the filter until the empty view reads "По вашему фильтру, кандидатов пока нет". Nothing checks that FilterTotoActivity's region checkbox widens the match. The search and message-filter tests are gaining region checks too, so the Тото screen needs the same coverage, along with whatever form and request changes make the flag reach the site. Those still need a look.

For the test, I sign up Ралина in Стерлитамак before Ренат logs in, so she already exists when the screen loads. I still need to confirm she cannot surface in the earlier steps and break their expected sequence. Probably the earlier filter keeps her out, but I must check. After the empty state, I open the filter again through btn_toto_setting and build FilterTotoActivity from the captured intent. I type Уфа into autoCompleteCity, tick checkbox_filter_region, save from the menu, and wait for the screen to finish. Then I feed RESULT_OK back and wait for Ралина with waitForCandidate. Уфа and Стерлитамак are probably in the same region, while Стерлитамак is not Уфа. So her appearing proves the region widening and not a plain city match. The notify switch step after it stays as it is.